Several classes in the UI dialog package have opaque, synthetic-looking names, such as the context-menu action used for email, phone and Shodan options, the dialog cancel listener and the custom-network button listener. These names say nothing about what the classes do. Give them descriptive names so call sites read clearly and the code is easier to maintain.

The click listener for the action table cards builds context-menu options through requestBuilder.addOption. Each option takes an icon, an action object and a title. The action is currently a ContextMenuHelperLambda built from an integer code, the context and a string value: 8 for email and 1 for phone here, and 2 for Shodan in TraceClickListener. The name says nothing about what the object is. It is probably a menu action parameterised by a string, so I'm renaming it to ContextMenuStringAction. In the same pass I'm giving the cancel listener and the custom-network listener names that describe their behaviour.

This is a pure rename. The constructor arguments and action codes stay the same, so behaviour should not change. Every import and construction site has to follow the new name, including this file's import in com.syvanor.ui. Other users of the class still need a search. A build, plus a quick check that the email and phone options still fire the same actions, covers it.